On the Contact Us screen, a message that fails to send still shows the "sent" toast and clears the fields, so the user's text is lost while they believe it went through. Failures should show the failed toast and keep the text. Closing the screen mid-send should not leave its spinner behind.

The send task's catch block gets every exception from building, sending or parsing the request. That includes a non-2xx status, which BasicResponseHandler turns into an exception. The catch block sets response to "success", so onContactMsg treats every failure as a delivered message, shows the sent toast and clears the fields. The fix is to return "failure" from that catch block, so the existing failure path runs and the fields stay filled. I am not adding a separate error channel, because the caller already branches on this string.

There is also a lifecycle gap. If a send is still running when the activity finishes, the task reports to onContactMsg later, and progressDialog stays tied to a window that is gone. I dismiss the dialog in onDestroy, guarded for null. A test should pin down that a thrown exception or error status yields the failed toast with the fields intact, and that destroying the activity mid-send dismisses the dialog.